Event-bus messages are identified by bare integers such as 1, 16, 20, 21, 24, 28 and 31, spread across activities, fragments, managers and the message handler. This makes it hard to see which publisher matches which subscriber, and a typo goes unnoticed. Event ids should have shared, named values so senders and listeners visibly agree.

In this activity, `onEventMsg` treats an `EventInfo` as a bind result when `eventId == 16` and the param is a `UserBindInfo`, then checks for `BIND_PH`. The only link to the publisher is a comment in `MessageHandler`: it builds `new EventInfo(16, info)` after parsing a `UserBindInfoMessage`. `MineHeadView` switches on the same 16. The meaning of the number lives in comments, so nothing keeps the sides in sync. The same pattern holds for 1 (network status), 20/21 (invite share and reconnect), 24, 28, 31 and 13 elsewhere.

I want one holder of named int constants that every sender and receiver imports. They must be compile-time constants so Java `case` labels still compile. An enum would force changes to `EventInfo` and every switch, which is too wide a change. Each name must keep its current numeric value so behaviour does not change. Only event ids get names. The battle-state argument 16 in `TimelyGameActivity` is a different value and stays as a number. The check in this file stays the same apart from the comparison. A test should post a bind event from the handler path and confirm this activity still reacts to a `BIND_PH` bind.